The shared list adapter base, the fragment base and the common constants class no longer expose their members in the form the screens use. The adapters and fragments that read the data list, listeners, header count, layout id and the sex and actor-type label lists no longer compile. Every caller needs to follow the new shape so the app builds again, with no change in behaviour.

In this adapter, onBindViewHolder reads the row through getMDataList()[position] and casts it to CooperationCrewSchedule. It builds the fallback label from CommonList.SSexList[data.sex] and sets userCharacter from CommonList.SActorTypeSingleList[data.type - 1]. The base adapter probably now exposes mDataList as a plain property rather than through a getter, and the label lists are probably now named sSexList and sActorTypeSingleList. The old spellings no longer resolve. I will update each reference in place and keep the surrounding logic exactly as it is, rather than add wrappers or aliases that would keep the old names alive.

The indexing stays as it is. sex is used as an index into the sex list, and type is 1-based, so type 0 would still index -1 and throw. I am only renaming here, not fixing that. The same rename has to reach the other adapters (getItemListener, getViewClickListener and getHeadCount become property reads) and the fragments, where the layout override becomes getLayout(). I still need a project-wide search for leftover uses. The main check is that the project builds. A binding test could confirm that the sex and actor-type labels still match the values in the list.